The camera renderer's filter manager has no way to switch the sticker's state effect on or off. The sticker animation listener needs to turn it off for certain stickers while their animation plays, and that code cannot compile against the manager today.

Today RenderFilterManager keeps switches for beautify, shape filter, stickers, the effect and preview, each with a plain setter such as setBeautifyEnabled. It has nothing for the sticker's state effect. StickerAnimListener now fetches the manager through getRenderManager. When sticker 39165's animation reaches state 1, the listener calls setStateEffectEnable(false). Stickers 38559 and 41744 go through setEffectEnabled, which already exists, so only the state-effect call has nowhere to land.

I will add a boolean stateEffectEnabled field to the manager. It defaults to true, so the effect stays on until a sticker turns it off, and a setter stores the value. The setter has to keep the name setStateEffectEnable that the listener already calls, even though it breaks the setXEnabled pattern. The GL library's sticker filter draws the state effect, and the manager here only records the switch. The listener's comment says StickerChangeRender turns it back on, and that still needs a look. A test should pin down that the switch starts on and that the listener's call for sticker 39165 turns it off.